The notifications API interface promises non-null success values for most of its calls: medium unsubscribes, resubscribe and unsubscribe, topic roundups, topic update, notification update, SMS opt-in and phone, unsubscribe reasons, and the full preference set. The repository layer, though, builds results from GraphQL responses where any field can be missing, so a success can carry null. The interface should state that honestly, as the sibling APIs are being aligned, so implementations and callers agree on what a success may contain.

Right now NotificationsApi declares ApiResult<Boolean>, ApiResult<String>, ApiResult<SubscriptionTopic> and similar for most of its calls. The implementations probably look like the user profile repository's: they wrap a chained safe-call into ApiResult.Success, so a missing level in the response becomes Success(null) rather than a failure. A non-null type argument on the interface either fails to match those overrides or hides a null that callers then trust. The user profile repository already overrides getUserProfile and getAgentUserProfileBeth with nullable type arguments, which is the shape I want every interface in this group to have.

I'm making the type argument nullable on the interface rather than making the repositories turn null into a failure or a default. Collapsing null into an error would mislabel a well-formed empty response, and inventing defaults like false or an empty string would make "no data" look like a real answer. The same nullable form is going onto SellerOfferingsApi, BuildingListingsApi, RecentHistoryApi, OpaqueContactApi, UserProfileApi and MyActivityApi, so the notifications interface should match. I'm leaving getNotifications as ApiResult<List<NotificationPreference>>, because I don't intend to change its contract here.

Every caller that unwraps one of these successes now has to deal with null. Boolean results like resubscribeToMedium and optInToSms need a deliberate choice of what null means; smsPhone and getNotificationPrefs need an empty state in the UI. Each call site and the fakes or mocks used in tests still need a look. A test should pin down that a response with a missing field gives Success(null), not a failure, and that callers handle that value without crashing.